The shared game-state fields and several related statics are named for things they don't hold, which makes the save, load and shop code hard to follow and easy to get wrong. For example, `GameState.itemPrices` holds weapon ammo counts, `columnCount` holds Bluetooth-mode coins, `stateByte` and `lastStateByte` hold the primary and secondary weapon, and `Bomb.bonuses` holds item prices. Every one of these fields, including the world and menu references, should have a name that says what it holds. Game behaviour, saved data and the persistent store keys must stay exactly as they are.

The current names give the wrong meaning, but the persistence code gives the right one. The campaign loader reads "wcount" and "wknown" into `GameState.itemPrices` and `itemOwned`. It reads "sk" into `itemCounts`, "picount" and "piknown" into `itemLevels` and `itemEquipped`, and "primr" and "secnd" into `stateByte` and `lastStateByte`. The Bluetooth loader reads "btcoins" into `columnCount`, and it reads "wcount", "sk" and "picount" into `playerStats`, `enemyStats` and `statCaps`. It also mirrors these into the `GameMenu` statics `slotDefaults`, `gadgetDefaults` and `armorDefaults`. The shop then formats `Bomb.bonuses[gadgetIdx]` followed by the coin glyph, so that array is a price table. I'll rename each field to match its store key. The keys themselves stay fixed, because changing them would orphan existing saves.

For naming, weapons become `weaponCounts` and `weaponKnown`, and skills become `statLevels`. Pickups become `itemCounts` and `itemKnown`. The weapon pair becomes `primaryWeapon` and `secondaryWeapon`, and the coin field becomes `btCoins`. The Bluetooth arrays on both `GameState` and `GameMenu` become `btWeaponCounts`, `btStatLevels` and `btItemCounts`. `Bomb.bonuses` becomes `itemPrices`. I'm also renaming `gameCanvas` to `world`, because it is a `GameWorld` whose own constructor assigns it, and `hud` to `menu`, because it is the `GameMenu`.

One alternative is to leave the names alone and add comments. That does nothing for the dozens of call sites in `GameMenu`, `MenuSlot` and `GameWorld`, where the wrong names actually cause confusion. Another is to merge the duplicated Bluetooth arrays on `GameState` and `GameMenu` into one. That would change the copy semantics in `saveBtProgress` and the Bluetooth loader, so it is not a pure rename. I'll keep both sets and give them matching names, so the copying between them is plain to see.

The main hazard is that `itemCounts` already exists on `GameState`, holding skill levels, and it will now hold the six pickup counts. Any use of it that I miss will still compile while reading the wrong array. That matters most where `GameWorld` passes the arrays to `player.applyStats`, and anywhere the arrays are allocated or written. Before relying on the compiler, I have to find every use of `GameState.itemCounts` and `itemLevels` across the project by hand. The loop bounds already in place, 14 for weapons, 11 for skills and 6 for pickups, help with checking. After the rename, `statLevels` must be the 11-element array and `itemCounts` the 6-element one. The reset documentation in `GameState` needs the same wording fix: weapon 0 starts known with a count of 50, and item 5 with a count of 3.

There is also a name clash to handle. `GameMenu` keeps its own static `btCoins`, and `GameState` gains one with the same name. Inside `GameMenu`, the unqualified name refers to the menu's copy, so every use of the `GameState` field must be written out in full. That applies to the chained assignment in the Bluetooth loader and to the price surcharge in `computePrice`. `MenuSlot` also uses `weaponKnown`, `itemKnown`, `Bomb.itemPrices` and the `GameMenu` Bluetooth arrays, so it needs updating. Files I haven't opened may reference the old names as well, and the build will surface those.

A test should save a campaign state and a Bluetooth state, reload them, and check that every count, known flag, weapon selection and coin total comes back unchanged. It should check that the keys written are still "wcount", "sk", "picount", "primr", "secnd" and "btcoins". The loaded player's `applyStats` should receive the same weapon, stat and pickup values as before. Item prices in the shop text and the purchase deductions should also stay the same.